The "this month" statistics count activities from the same calendar month of earlier years, so a run from this month last year counts as current. Only activities from the current month of the current year should count, so the monthly totals stay accurate.

StatisticsUtils.isInCurrentMonth parses the activity time and compares only date.getMonth() with now.getMonth(). Any activity from the same month number passes, whatever the year. The fix is to require date.getYear() == now.getYear() as well. I keep the deprecated Date getters rather than moving to Calendar here. That keeps the change small and matches how the rest of the method already works. A parse failure still falls into the catch and returns false. Other callers probably rely on that.

In the test I build a date 52 weeks back with Calendar.add(WEEK_OF_YEAR, -52). I pass it through the existing createdAt helper and assert that isInCurrentMonth is false. Fifty-two weeks is 364 days, so the date usually lands in the same month last year, which is exactly the case that fails today. Near a month boundary it could land in a different month, and the assertion still holds. The same class also has a day-of-week fix, where a dayOfWeek of 0 is stored as 7. That probably deserves its own check.